The LiveHouseDetailDialog Kotlin dialog still imports utility and bridge classes from old package locations. These include StringUtils, ApiClient, AppBridge, ResultCallback, ImageBinder, LogUtils and ResourceUtils2, plus the old BaseViewHolder path from BaseQuickAdapter. The sibling dialogs and adapters are moving to the consolidated packages, and this one needs to follow. It should compile against the same classes as they do, with unchanged avatar-frame padding.

Right now the dialog pulls StringUtils from sdk.live.base.utils. It takes ApiClient, AppBridge, ResultCallback, ImageBinder, LogUtils and ResourceUtils2 from sdk.live.core packages, and BaseViewHolder from com.chad.library.adapter.base. The other live-room views being updated alongside it, such as LiveAudiencesDialog, LiveUserInfoDetailView and the room-manager list adapter, now resolve these from different packages. StringUtils goes to util, the bridges to common.live.core.bridge, ResultCallback and ImageBinder to app.live.core, and LogUtils and ResourceUtils to cn.galbelor.live.utils. BaseViewHolder goes to the viewholder subpackage. If this file keeps the old paths, the module no longer builds consistently. So I repoint the imports to match.

The one code change beyond imports is the avatar-pendant padding. It uses ResourceUtils2.dp2px(13F) when border_url is non-empty, and that becomes ResourceUtils.dp2px with the same 13dp value and the same condition, so behaviour should be unchanged. I leave UserFollowStatusChangedEvent and ClickDebounceUtils on their sdk.live.core paths, since the other files keep their equivalents too. I still need to check that AppBridge's callback interface this class implements and any BaseQuickAdapter usage compile under the new BaseViewHolder package. A quick check should confirm the frame padding is still 13dp with a border URL and 0 without.